Some screens fail to build against the page launcher: it still calls the splash-screen and on-result helpers by names that have since changed, and screens that call it as jumpActivity find no such method. Routing should work as before, under both names.

When the app is not already running, the launcher builds the splash intent with SplashScreenActivity.getSplashScreenIntent. When a result is wanted, it gets the helper through AvoidOnResultManager.Companion.getOrAddFragment, casting the context to AppCompatActivity. Those entry points are probably now exposed as createLaunchIntent and a static getInstance, so both call sites have to follow. On the splash path, the bundle handling must stay exactly as it is, with extensions still carried under "next_to". I'll check that the new splash method takes the same context and bundle arguments.

Some screens call jumpActivity(context, bundle). Rather than rewrite every caller, I'll add a thin static jumpActivity that only delegates to startPage, so there is a single routing path. Tests should confirm three things: jumpActivity behaves the same as startPage, the splash path still receives the bundle, and the result path still delivers to the callback.